The share helper keeps the Activity that last set it up in a static field for the whole life of the process. Once that screen is destroyed, it cannot be garbage-collected: its views, bitmaps and bindings stay in memory until another screen replaces it. Leak tools flag this, and on long sessions it adds real memory pressure. The helper should stop keeping a destroyed activity alive. Sharing, toasts and the image and resource lookups must still use the most recent caller's context, and the public entry points must stay the same.

Today ShareManage is a singleton with a static Context field. Both the constructor and initShareManage assign the caller's context to it, and initShareManage replaces it even when the instance already exists. Everything else reads that field. The UMShareListener callbacks show toasts with it. The board listener and the two setShareContent variants cast it to Activity for ShareAction. The content methods also call getResources() on it and pass it to UMImage. Because the field is static and holds an Activity, the last activity that called initShareManage stays strongly reachable from a class-level root after it is destroyed.

The root cause is the strong static reference. One option the code suggests is switching to the application context, but the class comment says the context must be an Activity because every ShareAction casts it. That rules it out. Another option is an explicit release method called from an activity's onDestroy. That depends on every caller remembering to call it, and it adds to the public surface. The smallest change that keeps the current contract is to hold the context in a WeakReference<Context> and read it through get() at each use site. The assignment semantics stay exactly as they are now: the constructor and initShareManage each wrap the new caller's context, so the latest caller still wins. I'll also update the class comment to say the context is held weakly.

Every read of the field has to change: the three toast callbacks, the board listener's cast, and the resource, UMImage and ShareAction uses in both setShareContent overloads. I'll replace each direct use with context.get() rather than caching it in a local at the top of each method. That keeps the edit mechanical and easy to review, though it does mean several get() calls per method.

Edge cases need a careful look. A weak reference can be cleared once the activity is unreachable elsewhere, and then get() returns null. If a share is started after the activity that called initShareManage has gone, the resource lookup would throw, and the ShareAction constructor would receive null. The same applies to the toast in umShareListener, which may fire after the user leaves the screen. With a strong reference that case would have toasted against a dead activity. Whether MToast.showToast copes with a null context still needs checking. In normal flow the caller re-initialises right before sharing, so the referent should be alive. But this is a real behaviour change: these paths can now hit a null where before they had a stale but non-null activity. It deserves a follow-up rather than being treated as settled.

Beyond this class, I should probably check the places that call initShareManage or new ShareManage. They need to pass the current Activity immediately before sharing, not once from some long-lived object. The BaseActivity hunk in this set only changes the status bar tint call and shows no share-related change. So I can't assume it refreshes the share context, and that needs its own look.

A test should pin down four things. First, after initShareManage is called with an activity and that activity is dropped and collected, nothing in ShareManage keeps it reachable; a leak check or a weak probe after forced GC would show this. Second, a second initShareManage call with a different context makes later shares and toasts use the new one. Third, the Activity cast still works when an Activity is passed. Fourth, it should record what currently happens when a share or toast runs after the referent is gone, so that path is visible rather than silently crashing.